The checkbox listeners in the wave screen copy `this.activity` into a local `Wave_Act waveAct` alias, then update fields like `beziehungsmodus` and `wave_part_count_zero` through the alias. Other lines in the same branch reach the same activity through `this.activity`. Two names for one object make the counting logic harder to read and check. Every field update should go through `this.activity` directly. The balancing of the zero-part count and the result shown in the toast must stay exactly as they are.

Right now each branch of the listener assigns `this.activity` to a local `waveAct`. It then decrements or increments `beziehungsmodus` through that alias. It also shifts `wave_part_count_zero` by 2, or by 6 when `beziehungsmodus_onoff` is not 0, again through the alias. Checking subtracts and unchecking adds the same amount. Meanwhile the reads of `wave_change_get` and `beziehungsmodus_onoff`, and the calls to `setWaveResult` and the toast, all use `this.activity`. The alias adds nothing. It only gives the same object a second name, and a reader has to confirm that it really is the same object before trusting that the count stays balanced.

I'll drop the local and write each read-modify-write as `this.activity.field = (n + this.activity.field)`. Both branches use this, the two update lines and the two count cases inside each. The behaviour is identical because the local always held the same reference. The order of updates stays the same: `beziehungsmodus` changes first, then `wave_part_count_zero` is adjusted based on `beziehungsmodus_onoff`, then `setWaveResult` runs. I won't touch the existing comments, since they still describe the logic.

The same alias pattern shows up in the sibling listeners `Wave_Act$5`, `Wave_Act$6` and `Wave_Act$13`, so I'll clean those up the same way for consistency. A test should pin down that checking and then unchecking a box returns `beziehungsmodus` and `wave_part_count_zero` to their starting values, with `beziehungsmodus_onoff` both 0 and 1. It should also check that the per-box steps stay at 2 and 6.